The main screen tests have two helpers that do nearly the same thing. Both open a class card on the My stuff tab and return a lesson's row. The one used by the Issue 65 test always taps the first card in the scroll list, so it silently depends on the order of the cards. The other is hard-wired to "Math 5A" and "Fractions Practice". I want one helper that opens the class by its name and finds the lesson by its title. Every test should then say plainly which class and lesson it means, and should keep working if the card order changes.

Today there are two private helpers in the main screen test. `fractionsPractice` taps the card named "Math 5A" through `card(myStuff, "Math 5A")`. It waits until the recycler `myStuffRecyclerView` holds exactly one row, checks that the row's title is "Fractions Practice", and returns it. `lesson(main, title)` instead taps `rows(myStuff, R.id.scroll).get(0)`, which is whatever class card comes first. It then waits for the recycler to be non-empty and loops over the rows looking for the given title. The two tests that use `fractionsPractice` are the session-intent test and the sideways-phone test. The Issue 65 progress test uses `lesson`.

The weak spot is `lesson`'s reliance on position zero. The learner8 account apparently has a class shown as "Uncategorized", and today that is the only or first card. If the server or the ordering ever puts another card first, the test opens the wrong class. It then either fails to find "Rivers and Lakes" or, worse, gives a confusing failure far from the cause. `fractionsPractice` already selects by name, which is the sturdier approach, but it only covers one fixed lesson. It also asserts that the class contains exactly one row, which is a stronger claim than the two tests that call it actually need.

I'll merge the two into a single `lesson(main, className, title)`. It taps `card(myStuff, className)`, waits for a non-empty recycler, and returns the row whose `sessionTitle` matches. `fractionsPractice` goes away. The two student1 tests call `lesson(main, "Math 5A", "Fractions Practice")`, and both calls in the Issue 65 test pass "Uncategorized" as the class. I considered keeping `fractionsPractice` as a thin wrapper over the new helper. That would save a few characters but keep two names for one idea, so inline calls read better.

One thing is lost: the check that Math 5A holds exactly one lesson. The tests care about the Fractions Practice row, not the count, so dropping that is acceptable. The title match inside the loop still proves the right row was found. I need to confirm what the loop does when no row matches, which is the part of the helper after the match. It should fail loudly rather than return null. Otherwise a missing lesson surfaces as a NullPointerException on `findViewById`, which is still a failure but a less clear one. There is also a timing point. Waiting for a non-empty list instead of exactly one row could return before every row is bound. For Math 5A there is one lesson, so the first non-empty state already contains it. For the learner8 class, the existing test already relied on the same condition.

I also need to be sure that "Uncategorized" is the exact text `card` matches on for learner8's class. `card` probably compares a title text view on each card, so the label must equal what the app shows for lessons without a class. That still needs a look at how `card` reads its text and at what the fake server returns for learner8.

The tests themselves pin down the behaviour. The Issue 65 test still has to read "0% done" before answering and "50% done" after signing in again. Those values now come from a card chosen by name. The intent test and the sideways test must still find and tap the Fractions Practice row. The sideways test must also still see that row fully visible. Nothing else in the test file should need to change, since only these three tests called the two helpers.